When the launcher starts an activity under Robolectric, the "shown" report comes before images loaded in the background (e.g. by Glide) have arrived. Also, while the screen is left running, main-thread timers never fire. Screens should be captured in a realistic state, with delayed work on the main thread actually happening.

Right now, after starting an activity, LaunchApp calls idle() once on the main looper's shadow and then reports "shown". idle() only runs messages that are already due. It never moves the paused looper's clock forward, and it doesn't wait for background threads. An image that Glide decodes off-thread and posts back afterwards therefore misses the report. runAndFollow has a related problem. It loops on real time until waitMillis passes, but each pass calls idle(), so any postDelayed timer, such as a splash delay, never becomes due.

I'll switch both places to idleFor with a small step. At startup that is a few 50 ms steps, each followed by a real Thread.sleep of 60 ms so background work can finish and post its results. In runAndFollow, each pass advances the clock by 100 ms, so the app's clock roughly keeps pace with wall time. Timers then fire and activity transitions still get followed. I'll update the KDoc to describe this.

A test should check two things: a 100 ms postDelayed runnable fires within runAndFollow, and an image posted from another thread shortly after start is visible by the time "shown" is reported.